The stock report PDF screen's binding class is out of step with the code it depends on. It calls the included-layouts setup with its arguments in an order that helper does not take. It also refers to its caption and list views by names its base class does not provide. The binding needs to line up with both, so that it builds and wires the same views as before. The two included layouts (the custom snackbar and the error layout) must still attach at their slots. The progress, caption and list visibility and the caption text must keep behaving exactly as they do now.

The binding extends ZoomableStoryBinding and declares seven bound views. The root at index 0 includes snackbar_custom_edition and et_error_layout at indices 4 and 5. Index 6 is only an id lookup. The setIncludes call passes the index array before the name array, but the IncludedLayouts helper probably expects the layout names first, then the indices, then the layout resource ids. The constructor and executeBindings also use captionView and pdfListView, while the base class probably exposes those two views as titleView and zoomRecycler. The root cause is a naming and argument-order mismatch, not a behaviour bug.

I'm adapting this file rather than renaming fields in ZoomableStoryBinding. The base class is probably shared by other zoomable story bindings, and renaming there would spread the change to them. Other bindings in the project are also moving to their declared names and accessors, so following the declared API fits. The setIncludes fix only reorders arguments. Same names, same indices 4 and 5, same layout ids, so the includes keep their pairing.

Behaviour has to stay the same. Under the same dirty-flag check as before, the progress bar and the title view still receive the same visibility value, and zoomRecycler gets progressBarInt1VISIBLE. For progress 0 to 2, exactly one state should be visible. The caption still updates only when dirtyFlags & 0x104L is set, now through TextStyleUtils.setLazyText on titleView. Both views still get a null tag in the constructor before setRootTag and invalidateAll. A test should check two things. First, that for each progress value the footer, progress bar plus title, and recycler visibilities match today's outcomes. Second, that after the first full bind, the caption text lands on the title view. I still need to check whether other callers refer to captionView or pdfListView on this binding.